When a footer checkbox is toggled and the footer has several actions, the enabled-state update reaches observers as separate single-entry maps, one per action. Observers that expect the whole picture at once can miss earlier entries. Each toggle should produce one map covering every action's enabled state.

Right now `onCheckboxClicked` writes the checkbox status onto its `Checkbox` item. It then walks `footer.actions` with `forEachIndexed` and calls `actionsEnabledLiveData.postValue` once per action, each time with a map holding only that index. With `postValue`, values posted in quick succession are probably coalesced, so an observer may see only the last single-entry map and never learn about the others. Even when every value arrives, each emission describes one action and is not the full state. The fix is to build one map, index to `isCheckboxChecked(action.id)` for every action, and post it once.

I'm keeping the index keys so consumers still key by position, and I'm not changing `postValue` to `setValue`. When `actions` is null, nothing is posted, which matches the current loop. When the list is empty, an empty map is now posted where nothing was before. Observers of `actionsEnabledLiveData` probably need a look to confirm they handle that. The KDoc needs updating to say all entries go out together. A test should toggle a checkbox with two actions and assert that a single emission holds both indices with the right values.